The upload notification code has several misleading or misspelled names. The busy flag that guards notification updates is spelled "Bisy". The public method that clears notifications is spelled "Notifycations". A local flag for status 196 is named as if it meant "needs space", although the comment and the string it picks say the upload waits for Wi-Fi. The completed-notification helper says "Download" when it handles uploads. These names make the code harder to read and search, and they invite mistakes. The names should match what the code does, and behavior should stay exactly the same.

UploadNotification has four names that do not say what they mean. mUpdateNotifyIsBisy is a volatile Boolean. updateNotification spins on it, synchronizes on it, sets it to true and clears it in a finally block. dropActiveNotifycations is public and cancels the camera and no-camera notifications. In two places a local named needSpace is set from item.mStatus == 196. The comment right above it says status 196 means the upload waits for a Wi-Fi connection, and the string it selects is notification_need_wifi_for_size. notificationForCompletedDownload is the private helper that updateCompletedNotification calls to show a finished or failed upload.

The cause is simple: typos and names left over from code that dealt with downloads. The worst one is needSpace. A reader could think 196 is about storage, when the comment and the resource both say Wi-Fi. So I name it needWifi, and I change both copies the same way, the one in the camera/no-camera grouping and the one in the per-item builder. The helper becomes notificationForCompletedUpload, to match the class and its doc comment, which already says "upload".

I rename rather than add deprecated aliases. dropActiveNotifycations is public, so I could keep the old name as a wrapper, but that keeps the typo in the API for no real benefit. Its callers I know of are in UploadService, onCreate and onDestroy, and I update both there. I should still search the rest of the project for any other caller before I remove the old name. The field and the helper are private, so renaming them only affects this class.

One thing needs care. updateNotification synchronizes on mUpdateNotifyIsBusy, a Boolean field that it reassigns inside the lock. Renaming keeps that behavior exactly as it is. I am not changing the locking in this pass, because that is a separate concern from naming. In the finally block and the double-checked test I must change every use, so that no stray reference to the old name is left to break the build.

For verification, the project should compile with no reference to any old name left. A test would check that dropActiveNotifications still cancels both NOTIFY_CAMERA_ID and NOTIFY_NO_CAMERA_ID. It would also check that an upload with status 196 still sets mPausedText to the need-Wi-Fi string in both code paths. A completed or errored upload that is not deleted should still produce its completion notification. The rendered notifications should be identical before and after the rename.